In the Xiaomi in-app purchase adapter, the bundle of extra purchase parameters (server name and role id) is held in a variable named `mBundle`. The `m` prefix reads like a member field and says nothing about what the bundle is for. Rename it so the purchase code is clearer to maintain. Payment behaviour must not change.

In the purchase routine of `IABXiaomi`, a local `Bundle` called `mBundle` collects optional values from `cpInfo`. If "ServerID" is present, its value goes in under "serverName". If "RoleID" is present, its value goes in under "roleId". The bundle is then passed to `miBuyInfo.setExtraInfo`. In the same pass, `tmpCpUserInfo` is built as the server id, followed by "_" and the role id when there is one. The `m` prefix is the usual marker for a member field, so the local name is misleading. It also hides the bundle's purpose, which is to be the extra info on the buy request. Naming it `extraInfo` matches the setter it feeds.

This is a pure rename within one method. All three uses need updating together: the two `putString` calls and the `setExtraInfo` argument. The keys, the `cpUserInfo` string and the `finishPayProcess` callback path are untouched. Any test only needs to confirm that the keys and the cp user info are still built the same way, for example "5_9" for ServerID 5 and RoleID 9, and "_9" for a role id alone.